Several public methods on MiddlewareRequest have names that say nothing about what they do. One sends trust payment details, one sends whether the user is a refugee, and one creates an IBAN. Callers in the refugee, IBAN and bank transfer screens are hard to read and easy to get wrong. These methods should carry names that describe their purpose.

The three methods on MiddlewareRequest each take a clear argument type: UpdateTrustPaymentDetails, a Boolean refugee flag, and CreateIbanRequest. Their names, though, are IPostMessageService, INotificationSideChannel_Parcel and ICustomTabsCallbackStub, and it is unclear why. The callers show their real roles. IsRefugeeFragmentPresenter passes isThisUserRefugee to one. InitiateIbanRequestFragment passes the IBAN request to another. I'm renaming the methods to updateTrustPaymentDetails, updateIsRefugee and createIban. I'm keeping their signatures and bodies as they are, because only the names are the problem, and changing behaviour here would mix two kinds of change.

Every call site has to follow the rename. That means the refugee presenter, the IBAN fragment, and probably CommonApiCallUtilsKotlin. Its own wrappers are getting matching names such as updateTrustPaymentDetails, getBalance and fetchRequestorPaymentList, so BankFundReviewAndTransferFragmentPresenter and MyWalletsListFragment change too. Other callers still need a search, since a stale name would break the build. A test only needs to confirm that each call still reaches the same dispatch path with the same arguments.